The photo viewer activity has picked up dead and duplicated code that makes it harder to read and maintain. The share path checks the same flag twice with an unreachable else branch. Several wallpaper paths call getString on the activity title and throw the result away. The share menu item is null-checked and configured twice. The AlertDialog is referenced by its fully qualified name, and view lookups carry casts. The gallery screen is being tidied the same way. I want this activity simplified to match, with no change in what users see or can do.

Right now the share handler first checks `this.shareEnabled`, then checks it again inside. The inner else, which sets the intent to null, can never run, because the outer branch has already established the flag is true. Past that, the logic is simple: build an ACTION_SEND intent of type image/jpeg, and if `getPhotoPath(index)` gives a path, attach the content URI as EXTRA_STREAM. Otherwise the intent is nulled and the later `intent != null` guard skips the send. Flattening this to one level keeps the same outcomes for both the path and no-path cases. It also removes a branch a reader has to convince themselves is dead.

The wallpaper code has the same kind of leftover in three spots. There is a bare `getString(R.string.Gallery100641_activity_title)` whose return value is discarded: after closing the stream in the two set-from-stream paths, and just before `startActivity(chooser)`. A resource lookup with no side effect that matters does nothing, so these calls go. I'm not replacing them with a success toast or anything similar. That would be new behaviour, and this is meant to be a pure cleanup. The gallery activity drops its matching calls, including one assigned to an unused local, so both screens stay aligned.

In `onCreateOptionsMenu`, the share item is already null-checked and set to SHOW_AS_ACTION_ALWAYS. Then it is null-checked again and set to SHOW_AS_ACTION_ALWAYS a second time before the icon is set. I'll keep one check and one `setShowAsAction`, then set `ic_share_black_24dp`. The result is the same item state: it is always shown and has the share icon. Further down, the loop over pager pages copies `this.pagerAdapter` into a local named `adapter` only to read `pageFragments` once. Reading it directly from the field is the same thing with less noise.

For the permission-rationale dialog, I'll import `android.support.v7.app.AlertDialog` and use the short name. The builder chain stays the same: message, OK and Cancel both wired to the one listener, which acts only on the positive button. The gallery class imports AlertDialog in the same way. Before relying on the short name, I need to check that no other AlertDialog (for example the framework one) is imported here, so the support version is what gets resolved.

The casts on `findViewById` for `contentAdLayout` in both `refreshAds` and `onCreate`, and for the `PhotoViewPager` pager, can be dropped. Without the cast, the generic return type is inferred from the assignment target. This depends on the project compiling against an SDK and support library where `findViewById` is generic. The gallery screen is dropping the same casts, so that is probably already true, but I'll confirm the build compiles before calling it done. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as now.

Nothing outside this activity should need to change for it, apart from the gallery counterpart that is being tidied alongside it. Tests should fix the observable behaviour so the cleanup can be checked against it. Sharing with a valid path should produce a SEND intent with type image/jpeg and an EXTRA_STREAM URI under the FileAssetProvider authority. Sharing when `getPhotoPath` returns empty should send nothing. The options menu should show the share item as always-visible with the share icon when sharing is enabled. The storage-permission rationale should still show a dialog whose OK button proceeds and whose Cancel does nothing. The pager and the content ad layout should still be found and loaded on create and on refresh.